On the collected-posts screen, once you enter edit mode (via the menu) and tap a post to mark it, the row is supposed to show it is checked. Today nothing pins this down, and a checked row can look exactly like an unchecked one, so users cannot tell which posts they are about to act on. A checked row should visibly show a check mark that differs from the unchecked rows.

The existing test class drives the collected-posts list through ARouter to UGCColletListActivity, waits for the two stubbed posts, and already covers removal against the stub server. What it does not cover is the selection state itself: after tapping menu_container to enter edit mode and clicking a row's clRoot, the row's ivSelect image should both be marked selected and actually render differently. A check that only reads isSelected would pass even if the selector drawable is missing or shows the same image for both states, which is exactly the kind of visual regression users notice. So I want a test that checks the state flag and the picture it produces.

I add a test that navigates, waits for two names, taps the menu, clicks the first row, idles, then fetches ivSelect from rows 0 and 1. I assert the first is selected, that its drawable is non-null with a message saying no check mark shows, and that the current state's constantState differs from the unchecked row's. Comparing drawable.current.constantState rather than the drawable objects matters: separate views get distinct drawable instances even from the same resource, whereas the current state of a state-list resolves to a shared constant state per image. I re-fetch rows after idle because the adapter probably rebinds on click. This needs ImageView, assertNotNull and assertNotSame imports; the production-side fix for the row binding still needs a look.